The dashboard banner ad does not appear to be set up reliably. The AdView placed in the ad frame needs both the scan-banner ad unit ID from resources and an ad size. Without them the banner fails to load. The dashboard tests should catch a banner left without its unit ID or size.

The dashboard tests launch MainActivity with all permissions granted and already cover the dialogs and finishing behaviour. Nothing checks the banner. The host view with id ad_frame is a FrameLayout, and code adds an AdView into it at runtime. If that AdView is created without an adUnitId or adSize, the ads SDK will not load anything. That probably explains the blank banner, but I still need to look at the code that builds the banner. The fix belongs wherever the AdView is constructed. It should set the unit ID from R.string.MY_SCAN_BANNER_AD_ID and an adSize before loading.

For the test, I'll launch with all() and take the first child of ad_frame, cast to AdView. That cast also pins down that the banner really is the frame's first child. The test should compare adUnitId exactly against the string resource. For adSize it only needs to assert non-null, because an adaptive size may depend on the screen width and an exact match would be brittle under Robolectric. The test needs imports for FrameLayout, AdView and assertNotNull.